On the clock HUD config screen and the other module config screens, pressing Escape does nothing while the hex colour field has focus, so the user is stuck until they click elsewhere. Escape should close the screen as usual, while E typed into the field stays text. The Back button should also close the current config screen properly before it reopens the modules grid.

Right now method_25404 sends every key to hexField whenever it has focus (method_25370). The comment says this keeps the inventory key from closing the screen, but it also catches Escape (key code 256), so Escape never reaches super.method_25404. I'll let 256 fall through to the normal handling and keep sending all other keys to the field, so E still types into it. Outside the field, the check that swallows 69 stays as it is. A narrow exclusion is better than dropping the focus guard, because the guard exists to hold the inventory key. The same guard is in the speedometer, weapon, ping, memory, booster, FPS and CPS screens, and I'll change each one the same way.

The Back button calls method_1507 with a new ModulesGridMenuScreen, but it never calls method_25419 first. That means this screen's own close logic is probably skipped. I'll call method_25419 at the start of each Back handler. I still need to check whether method_25419 itself opens another screen or sends a close packet that clashes with the grid that opens next. A test should cover these cases: Escape closes the screen while the hex field has focus, E typed in the field becomes text and does not close the screen, and Back lands on the grid with no leftover state.